The room screen content composable reaches ordinary Compose behaviour through helper classes whose names have nothing to do with that behaviour. Layout node setup goes through StringUtils and ComposeHelpers. Hover handling goes through ShaderConverter. The default path fill type comes from BlendModes. The cached Widgets icon lives as a field on CanvasChecks. This makes the screen hard to read and ties it to unrelated classes. The same patterns recur on other screens. I want the screen to use the standard Compose APIs and one consistently named way of updating layout nodes, with unchanged rendering and behaviour.

Right now each Column, Box and Row that this class emits ends with two calls. The first is a StringUtils method that sets the measure policy and composition locals, and it has a different name for each layout kind: setColumnPolicy, setBoxPolicy, setRowPolicy. The second is ComposeHelpers.applyModifier, wrapped around StringUtils.updateCompositeKey. Those three-name variants hide the fact that the node update is identical whatever the policy is. Other screens do the same work through yet more names: setMeasurePolicy and setCompositeKey in the utility helpers, applyColumn and applyKeyHash on NodeUpdater in the join screens, and updateRememberedEffect in the room screen. So a reader cannot tell that these are all one operation.

I'll route every site through a single helper with three entry points: set the policy and locals, set the composite key hash, and set the modifier. The policy argument already carries the layout kind, so one setPolicyAndLocals covers column, box and row alike. I'm choosing one shared helper over keeping per-layout wrappers because the per-layout wrappers are where the naming drift came from. Using the same helper in the other screens keeps every call site looking the same.

The remaining indirections map to real Compose APIs. The outer box modifier currently appends ModifierKt.FILL_MODIFIER to Modifier.Companion. I'll write it as SizeKt.fillMaxSize(base, 1.0F), which is what that constant probably represents, though I still need to confirm FILL_MODIFIER really was a full-fraction fillMaxSize and not something narrower. ShaderConverter.hoverable becomes HoverableKt.hoverable with the same interaction source and enabled flag set to true. It still wraps the clickable that dispatches the ToggleAction. BlendModes.DEFAULT_FILL_TYPE becomes VectorKt.getDefaultFillType(). That value is passed straight into addPath, so the icon path keeps the default fill rule as long as the old constant matched it. That match is worth checking too.

The Widgets icon cache moves from CanvasChecks into a private static field on RoomScreenContent. Only this class builds or reads that icon, so keeping the cache here removes a cross-class write into CanvasChecks. The pattern stays the same: read the field, and if it is null, build the 24 by 24 "Filled.Widgets" vector with a black solid fill and store it. The unsynchronised check could let two threads build the icon twice. That only costs an extra allocation, since both results are equivalent. After the move I need to check that nothing else still reads CanvasChecks.widgetsIcon, because that field would then stay null.

Across the project the same cleanup applies elsewhere. The utility helpers get ClipKt.clip, ComposeValueAccessors.padding and SizeKt.fillMaxHeight for the segment weight. The room screen reads density, window info and input mode from CompositionLocalsKt, and its end alignment becomes Alignment.Horizontal. The join screens take ComposeUiNode.Companion for the node factory. Once nothing calls the old StringUtils and ComposeHelpers node methods, I should check whether they can be deleted.

For tests, the main thing to pin is that the visible output does not change. The outer box should still fill its parent. The lyrics box should still be height-limited to 560 dp. The shortcut row should still hold the icon in a box of shortcutSize. A test should assert that repeated compositions reuse the same cached ImageVector instance. Another should check that clicking the shortcut still toggles expanded state and highlights both the border and the icon. A screenshot or semantics comparison of the room screen before and after would catch any difference in fill type or modifier order.